Two chat widget bugs need fixing. First, when the chat composer asks for the visitor's email before a conversation starts, the send button stays disabled forever, even after a valid-looking address is typed, so the user cannot proceed. Second, avatar initials ignore the size set through the initials-text-size attribute: a dimension given in dp is read as pixels and then treated as sp, so the initials come out the wrong size on denser screens. Both should behave as configured.

In ChatComposerBottomBar, show disables composeSend, and the only thing that turns it back on is the afterSendTextChanged watcher. Right now that watcher is registered inside the !emailRequired branch, together with the typing watcher. In email mode nothing re-enables send, and the code comment even admits this. I'll register the send-enabling watcher every time and keep only the typing-indicator watcher behind the email check, since reporting typing while the user enters an email address makes no sense. In AvatarView, setInitialsTextSize receives a value that is already in pixels, because dimensions resolved from attributes come back in px, yet it assigns it through textSize, which treats the number as sp. That scales it a second time. Calling setTextSize with COMPLEX_UNIT_PX fixes it without touching the callers. I'd rather not convert the value back to sp, which would be fragile if font scaling differs.

The existing composer test reuses one bar for both modes. Calling show a second time on the same bar would stack watchers, and the message-mode watcher could hide the email bug. So the email check needs a fresh ChatComposerBottomBar: after setting text, assert that composeSend is enabled, the hint is the email hint, and the attachment icon is gone. For avatars, run at xhdpi, build an AvatarView with the attribute set to 10dp, and assert the initials' textSize is 20 px. Under the old code it would read larger, because the value gets scaled twice.